The static initializers in TunerUtils that set up the color constants are hard to read and review. These are the Bradford matrix and its inverse, the D65 white point, and the sRGB↔XYZ matrices. Each one builds its arrays element by element through temporary row variables, so a single 3×3 matrix spreads over more than a dozen statements, and a wrong value or index is easy to miss. I want each constant written so its values read as a matrix at a glance. The numbers, the types, the initialization order and the existing comments must all stay exactly as they are.

Right now each of these static blocks allocates an outer array with new float[3][] or new double[3][], allocates three rows, and assigns every element by index. Only then does it publish the result into the public static final field: bradfordMatrix, bradfordInverseMatrix, whitePoint, srgbToXyzMatrix, and xyzToSrgbMatrix. The behaviour is fine. The trouble is that a 3×3 table becomes about seventeen lines of assignments. To check any coefficient, say the luminance weights 0.2126, 0.7152, 0.0722 in the middle row of srgbToXyzMatrix, you have to match row variables and indices by eye. A swapped index like row1[2] written as row2[1] would compile and would hide well.

The natural fix is Java array initializer syntax. I assign each final field directly from a nested brace literal, one visible row per line. That keeps the fields as static final and keeps them assigned inside the same static blocks. The block for xyzToSrgbMatrix also carries other work: the li/lj SrgbColorSpace setup after xyzToSrgbMatrix. Because I leave those blocks in place and in the same order, the class initialization sequence stays the same.

I could instead move the initializers onto the field declarations themselves and drop the static blocks. That is tempting for the pure-data ones like bradfordMatrix. But xyzToSrgbMatrix shares its block with the color space construction that follows it, and I do not want to reorder anything in that block. Changing some constants one way and leaving others another way would also be less consistent. For this change I keep the blocks and only replace their contents.

The value-level details need care. Every literal has to carry its exact suffix and digits: f for the float matrices and the white point, d for the double ones. For example, -0.00897398f, 1.0571799111220335d and -0.49885366846268053d must come across character for character, so float rounding and double precision do not change. The array shapes stay the same. The float matrices were jagged float[3][] filled with float[3] rows, and a literal gives three rows of length three, which is equivalent. The white point remains a three-element float array in X, Y, Z order with 95.047, 100.0 and 108.883.

The comments go along with the data. The D65 comment stays above the whitePoint assignment. The comment about the luminance row summing to 1 moves inside the srgbToXyzMatrix literal, directly above the middle row it describes.

This only changes how the source is written, so nothing else in the class or its callers should need to change. The field names, types and modifiers do not change. A worthwhile test would pin down the exact contents of each of the five arrays against the current values. It should check the dimensions (3×3, or length 3 for whitePoint) and compare every element for exact equality with the expected literal. That catches any transposed or mistyped coefficient. It would also help to check that srgbToXyzMatrix times xyzToSrgbMatrix comes out close to the identity, and that bradfordMatrix times bradfordInverseMatrix does too, within a small tolerance. A further check that the middle row of srgbToXyzMatrix sums to 1 guards the property the comment promises.